The compound-vector button and text view read their drawable attributes through a hand-kept shared constant holder, StyleableAttrs.CustomTextView, not through the app's generated styleable. That copy can drift from the declared attributes. The widgets should resolve CustomTextView straight from the app's generated resources, so there is one source of truth.

Today CompoundVectorButton calls obtainStyledAttributes with StyleableAttrs.CustomTextView from app.common.base, and CompoundVectorTextView does the same. It then reads drawables by fixed position: 0 bottom, 1 right, 2 left, 3 top. Those positions are only right if the array's order matches what the comment says. A separately maintained array has to be kept in step by hand, so I'll point both widgets at in.calsanex.androidapp.R.styleable.CustomTextView. I'll use the fully qualified name, because the file already imports androidx.appcompat.R, and a plain R would clash with it.

Once the import goes, the comments that name the styleable need updating to the new reference. StyleableAttrs is probably still used elsewhere, so I need to check before deleting it. The key risk is ordering. The generated styleable sorts its entries, so I must confirm that the order still gives bottom, right, left, top at 0–3. A test should inflate each widget with all four drawables set and check that each lands on the correct side.